Two problems on the transfer (yerdəyişmə) invoice screen when editing a goods line. Long-pressing the header row at the top of the line list tries to open a line that does not exist, when it should do nothing. In the quantity dialog, the typed number is taken off the running total as single units, while the plus button counts in packages. The dialog also lets through input such as "-1" or a lone ".". A typed count should mean whole packages, like plus does, and only a plain positive number should be accepted. Otherwise stock and line totals come out wrong.

The long-click listener in Yerdeyishme_Faktura always reads listData.get(position - 1). The comment says position 1 is listData[0], so position 0 is the header row and holds no line. A long press there reads index -1, which probably throws. The fix is to return false for any position below 1 before touching listData. That lets the press fall through with no side effects and no call to Mal_edit.

In the edit dialog's positive button, the guard only turns away an empty string and the exact text "0". Anything else goes to Double.parseDouble. That means "-1" is accepted as a negative amount, "." throws, and parseDouble's looser forms like exponents or "NaN" would get through too. I would rather describe what a valid entry looks like: digits with at most one decimal point, and at least one digit. I can check that with a regex, then require the parsed value to be above zero. A try/catch around parseDouble would still accept those looser forms and negatives, so a pattern plus a positive check is the tighter gate.

The real unit bug is in how the typed amount is applied. Right now the code computes yekun = cem - el_miqdar and compares el_miqdar <= cem. So typing 5 against 18 leaves 13, as if the user had typed single units. The plus button takes eded units per package. So the typed count has to be multiplied by eded in both the subtraction and the bound check. With eded 4 against 18, typing 4 leaves 2. I'll update the inline comments to match, including the String.valueOf note, whose example value becomes "2.0". The else branch for a count that exceeds the total stays as it is.

In the test class, createTransfer opens anbar_add and picks both warehouses before adding goods. The new test needs that same start but a different basket, so I'll pull the opening and warehouse picking into a small helper that returns the screen. createTransfer then calls it. The test also leans on helpers for adding boxes, long-pressing a row into the edit dialog, typing into it, confirming, and reading stock and lines. Whether each of those already exists in the test base still needs a look.

The test should pin down several things. It creates a transfer with two boxes of S001 and checks stock drops to 76. It reopens that transfer and long-presses row 0, which must open nothing. It long-presses row 1 and types "9", "-1" and "." in turn, and after each the line quantity must still read "2". Then it types "3", which must be accepted. After confirming, stock should be 64 and the stored line total "36.0". That probably means twelve units per box, and it shows the typed count is multiplied by eded.